When the SMS auto-fill puts in a code that the server rejects as wrong, the login dialog gets stuck. No warning appears, the bad code stays in the box, and the send button ignores every later tap. The user cannot type the right code and sign in. After a wrong SMS code, a correctly typed code should be sent and should sign the user in.

Today the send button in LoginDialogFragment is guarded by code_sent, and refreshCodeBox and a failed request clear that guard. In the "wrong" branch of the verifyCode answer, refreshCodeBox runs only when sms_received is false. So when the rejected code came from the SMS Retriever broadcast, code_sent stays true and the button returns early forever. That branch shows no toast and leaves the code box untouched on purpose, but it also leaves the user with nothing that works. I will keep the toast limited to typed codes, since a silent retry fits an automatic fill. I will move the refreshCodeBox call out of the condition so that any "wrong" answer clears the box and the guard.

refreshCodeBox should also reset sms_received. Otherwise the next, typed code would still count as an SMS code, and a second wrong answer would wrongly show no toast. The comment on the send button's listener needs updating too, because it claims refreshCodeBox is the only place the guard is cleared. For the test, I will broadcast SMS_RETRIEVED_ACTION with a code that differs from the one StandInServer issued, then wait for the verifyCode request and its reply. Next I type the real code and click bt_sendCode, and check that userIsLoggedIn becomes true.